The password group list adapter, like several other screens in the app, refers to its layouts, menus and view ids by raw integer literals, such as 2131493181, instead of by their named resource references. These numbers are unreadable. They are also fragile: they only happen to line up with the current resource table, and any resource added or removed can silently shift them, so the wrong view or menu is found or a lookup fails at runtime. Every resource lookup in the group list popup menu and group rows should use the app's named resource references. Behaviour should stay the same.

Today GroupsListAdapter inflates the group popup menu and the row layout from hard-coded integers. It looks up the reorder menu item and the name, count and icon views by number too. Those values are tied to one build's generated resource table. Nothing in the source says what they mean, and the compiler cannot catch a mismatch. When resources change, findViewById can return null or the wrong widget. The casts to TextView or ImageView can then fail, or the reorder item can be missed.

The fix is to import the app's R class, com.priralor.android.essentialpim.R, and use R.menu.pass_group_popup_menu, R.id.group_popup_reorder, R.layout.pass_group_row, R.id.group_row_name, R.id.group_row_count and R.id.group_row_icon. I prefer this to keeping the numbers with comments or local constants, because only R references stay correct when the resource table is regenerated. I need to check that each name matches the resource the old number pointed to, and that the icon, name and count ids really belong to the pass_group_row layout. The same conversion is going on in ReminderAdapter, PasswordsFragment, AgendaViewFragment and other files, so I keep the naming consistent with those.

Nothing else in the adapter's logic should change. The reorder item is still shown only when enableDrag is set, and updateView still fills the holder the same way. A useful check is an instrumented test that inflates a group row and asserts that all three holder views are found with the expected types. It should also open the popup and confirm the reorder item's visibility follows enableDrag.